Several WebView screens each carry their own copy of the same link handling: bundled asset pages load in the view, and every other link goes to the browser. The copies differ slightly, with their own helper names, constants and logging. I want one shared behaviour across all these screens so that a fix in one place applies everywhere and the screens cannot drift apart.

Right now OldCarDetailsActivity keeps a private ASSET_URL_PREFIX constant. Its shouldOverrideUrlLoading loads a URL in the view when the URL starts with that prefix. Any other non-null URL goes out through an ACTION_VIEW intent, with failures logged under "msg", and the method returns true. onPageFinished only continues for URLs with that prefix. The sibling screens repeat the same idea under names like isLocalPage, isAssetPage and openExternal. BaseActivity is the common parent, so it is the natural home. A separate utility class would need the Activity passed in for startActivity, while a protected helper on the base class can call it directly. I plan to give BaseActivity a static isAssetPage and a loadOnlyAssetPages(view, url) that always returns true. Then this screen's override becomes a one-line delegation, onPageFinished uses isAssetPage, and the prefix constant and Uri import go away.

There is one small behaviour shift. A null URL used to be silently ignored here, but now it reaches Uri.parse inside the try. The exception is caught, but it is printed as a stack trace instead of logged. Logging in general moves from Log.d to printStackTrace. The other screens need the same edit, and their local helpers must be deleted so they don't shadow the inherited ones. A test should check three things: asset URLs load in the view, other URLs fire an ACTION_VIEW intent, and onPageFinished skips injection for pages outside the assets.